The search screen no longer builds against the app's shared screen state. Search's query and results, and the loadable wrapper around them, now live with the rest of the screen state in the account package under different names. The "catalogue is waking up" error kind has also been renamed. The search content must keep behaving exactly as before: the prompt under two characters, then loading, error titles, results and the "Nothing matched" panel. It just has to read the new state so the whole app compiles and search stays in step with home, detail and account.

Today the search content composable casts the collected UI state to `SearchUiState` from the search package. It reads `query` three times: for the text field, for the two-character threshold, and for the quoted text in the empty panel. It reads `results` as a `Loadable`. When results fail with an `ApiException`, it picks a title from its `ErrorKind`. OFFLINE gives "No connection", WAKING_UP gives "The catalogue is waking up", and anything else, including a null kind, gives "Search failed". None of this logic needs to change. The problem is the names it depends on.

The state types have been consolidated in `app.account`. The new activity content collects `viewModel.getSearch()` next to home, detail and auth from a `MainViewModel`. It also treats the detail value as a `HomeState` with a `data` field, so `HomeState` is now the general loadable wrapper, and search results are one of those. The search-specific state is `SearchState`. The error enum constant is now `WAKING`. So I swap the two imports, change every cast of the state value to `SearchState`, type `results` as `HomeState`, and switch the case label to `WAKING`. I also update the comment that names the enum constant so it doesn't drift. I'm keeping `SearchViewModel` and `ResultClickHandler` imported from the search package. Whether `SearchViewModel` still fits alongside `MainViewModel` is something I still need to check.

I could keep the old search-package types as aliases or adapters. I'm not doing that, because it leaves two sources of truth for the same state. The new activity content already speaks only the account-package types, so matching them directly is simpler. I'm also loosening the local `unit` from its concrete type to `Object`. It is only handed back as the return value of `m`, so the narrower type buys nothing.

The edge cases are the behaviours that must survive. A query that trims to fewer than two characters shows the prompt and never reads results. A null error kind still falls to "Search failed". The empty panel still wraps the trimmed query in curly quotes. The first-shown `onQueryChange` reflection strings, whose comment says they must match `SearchViewModel.onQueryChange(String)`, are left alone. That method isn't renamed as far as this screen is concerned, but it's worth confirming.

A test should drive the search state through each branch. It should cover a one-character query, loading, errors with kinds OFFLINE, WAKING and null, a non-empty result list, and an empty list. It should check the panel titles and texts: "Search the catalogue", "No connection", "The catalogue is waking up", "Search failed", and "Nothing matched “…”" with the trimmed query. That pins down that the rename changed types only, not behaviour.